The company data screen (and the company introduction screen) gates its storage permission checks with a bare API number, 23, instead of the named Android version constant. The local that holds the permission result in the request-permissions callback is called grantedListener, though it is a plain boolean and not a listener. The behaviour is fine, but readers have to know what 23 means and are misled by the variable name. The wanted outcome is readable, self-describing code with no change in behaviour.

In CompanyDataActivity, the click handlers for the license and authorization uploads do two things. If a file path is already selected, they call mPresenter.uploadFile and show "正在上传...". If not, they check WRITE_EXTERNAL_STORAGE, but only when Build.VERSION.SDK_INT is at least 23, and request the permission when it is not granted. The same literal 23 appears in CompanyIntroduceActivity's preach and poster handlers. I want all of these to compare against Build.VERSION_CODES.M. M is exactly 23, so the `>=` checks keep the same bound and the same branches run on every device. The other option is a shared helper for "needs runtime permission", but that would change structure, and it is more than the few inline checks here need. I am keeping this a pure readability pass.

In onRequestPermissionsResult, both branches compute whether the single requested permission was granted. They guard against an interrupted request with grantResults.length > 0 and then compare grantResults[0] to PERMISSION_GRANTED. The local is called grantedListener, which suggests a callback object. Renaming it to granted in both the REQUEST_CODE_2 branch and the literal-2 branch describes what it holds. Each local is scoped to its own if-block, so reusing the name causes no clash. The empty-array guard and the ImgSelActivity.startActivity targets stay as they are.

Since nothing about control flow changes, there is little a test needs to pin down. A quick check is enough: on an API 23+ device with permission denied, each button still asks for permission, and granting it still opens the image selector with the right result code. It is probably worth scanning the rest of the project for other bare 23 comparisons, though I am not expanding scope here.